Opening the zoomed sheet view crashes when a saved row ends with an empty value, for example a label with nothing filled in after it ("1@Driver@"). That kind of data is normal, since a user can simply leave a field blank. The screen should open anyway. A blank value should show as an empty value next to its label: the summary line for "1@Driver@" should read "Driver:     ". Rows that carry no image or icon name should simply show no custom image, and the list rows should still render with their usual default icon.

ZoomAndroid builds the sheet from "@"-joined strings and splits them with the one-argument `split("@")`. Java drops trailing empty strings in that form, so "1@Driver@" yields only two elements. The summary loop over `DatoZT` then reads `DC_T[2]`, and the list adapter's `getView` splits each item the same way. Both go out of bounds when the last field is empty. The loop over `DatoZI` and the check on `DatoZE[0]` read `DC_T[3]` to decide whether to load a "t_"/"r_bodyx" image or an "r_" drawable. A row like "2@Body@" or "3@Radio@" is too short for that index, so it crashes whether or not trailing empties are kept.

For the places that need the value field, I'll switch to `split("@", -1)` so a trailing empty value comes back as "". That keeps the label and value positions stable, which a length check could not do without a separate fallback. For the two `DC_T[3]` reads, keeping empties would not help, because "2@Body@" still splits into only three fields even with -1. There I'll add a `DC_T.length>3` check in front of the existing condition. A short row then skips the image or icon branch, and what it would have chosen stays unchanged. The comment above the `DatoZT` loop should also say what a blank value produces.

A test should open the activity with `DatoZoomT` set to {"1@Driver@", ""}, `DatoZoomI` set to {"2@Body@"} and `DatoZoomE` set to {"3@Radio@"}. It should check that the activity sets up without throwing and that `sheet_info_sub` reads "Driver:     ". It should also check that the first row of the left list still renders with the mico_no drawable in `img_sheet_okno`. Other places in the project that split these sheet strings probably share the same weakness and still need a look.